The icicle block is exposed in code as BlockLoader.iceCicles, a misspelling that is awkward to read and easy to mistype. Every reference should use the correctly spelled field name. The registry name "ice_cicles" must stay as it is so existing worlds and assets keep working.

The ice generator places the block under grass, dirt, snow or leaves when the space below is empty, by setting BlockLoader.iceCicles' default state at that position. The field name is a misspelling of "icicles". I want to rename the Java field to icicles and leave the registry string "ice_cicles" and the texture key untouched. Changing those would break saved worlds and model lookups, so this is a rename at the identifier level only.

Because the field is public static final, each user has to move with it. That means the declaration and assignment in BlockLoader, the blocks list, both registerAll calls (the blocks and the item blocks), this placement call in the generator, and the world-gen test. I still need to search for any other references. The existing test for icicles hanging under cover in cold biomes should keep passing after it switches to the new name. It shows that placement behaviour is unchanged.